When an ad's detail page is open and the screen rotates, the ad it was showing is lost. The page comes back unable to tell which ad to load, so the headline and the rest of the content no longer match what the user opened. The detail page should keep showing the same ad after a configuration change. A test should cover this.

Today DetailPageFragment.newInstance writes the category, page id and fromSearch flag only into plain fields on the new instance. onViewCreated passes those fields to DetailPresenter.loadAdvert. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-arg constructor. That new instance has none of the fields set, so loadAdvert is called with a null listing and a zero id. The fields do not survive recreation. The fragment arguments Bundle does, so that is where the values need to live.

I'll give each instance an arguments Bundle in newInstance. The setters will mirror their values into it whenever arguments exist, and onViewCreated will read the values back before loading. I'm choosing this over onSaveInstanceState because arguments are kept automatically and stay correct even if the setters are called after creation. The null check on getArguments keeps the setters usable on a fragment that has no Bundle.

The test should open a car ad from the result list, build the activity with a controller, recreate it and idle the main looper. It should then check that the headline still reads the seeded title.